The page-number parsing in the appointments list uses two local variables named page_nil and page_nil2. The names say nothing about what they hold, so the pagination logic is hard to read. Rename them to clear, descriptive names without changing behaviour.

When there is a next URL, the code converts consults.getNext() to a string. It takes the part before the first '=' into page_nil. It then takes everything after that '=' into page_nil2 and parses it with Integer.parseInt into currentPage. The first variable holds the URL up to the key and the second holds the page number, but the names hide both roles. I am renaming them to pageKey and pageNumber and leaving the substring logic alone.

I am not fixing the fragility that the comment above describes, where a trailing query parameter would make parseInt throw. Parsing the URL properly would change behaviour, and this task is only about readability. The existing comment and the else branch for page 0 stay as they are. Both variables are local to this block, so nothing else needs to change. Any existing test of the next-page parsing should still pass, and a URL ending in "?page=3" should still give currentPage 3.